The invoicing screens read the active company through a shortcut on the user store, separate from the company held on the current user. That leaves two paths to the same data. Callers should read the company from the current user so there is one source of truth. They also need to build against the invoice model flags, which are now functions.

Today this settings view model reads `workInCompany`, `hasEnabledBankAccountsProWithIban` and `hasBankAccess` once, at construction, through `userStore.activeCompany!!`. It builds its view state from `invoicesCount.isFirstInvoiceNumberEditable` used as a property. I want every caller to go through `userStore.user!!.activeCompany!!`. Then the store-level shortcut can probably be dropped and cannot drift from the user object. The same swap applies in the invoice, quotation, compose-email, company-information and general-settings view models. Nullable callers such as `ComposeEmailViewModel` keep their safe chain, now as `user?.activeCompany?.name`. The invoice and count flags like `isFirstInvoiceNumberEditable`, `isDraft` and `isCreditNote` become function calls at their call sites.

One behavioural edge: construction now also throws when there is no user, not only when there is no company. The comment on the three flags mentions only the company, so it is worth a look. The three flags are still read once, so later company changes are still not seen. A test should build the view model with a user whose active company has known flag values, and check that the pushed state carries them and the editable flag. It should also check that construction fails when the user or the company is missing.